In CategoryPuzzlesFragment, the LinearLayout looked up from contenedor_selec2_categoryVise is held in a variable called ln1, which says nothing about its purpose. It should get a descriptive name so the view setup is easier to read and maintain. Behaviour should not change.

Both branches of the check on CategoriesFragment.cachedText, "All Puzzles" and everything else, do the same setup at the start. Each finds the LinearLayout contenedor_selec2_categoryVise in rootView, stores it in a local called ln1, and calls removeAllViews on it before loading puzzles. The name ln1 gives no hint that this is the container the puzzle selection views go into. I will rename the variable to selectionContainer in both branches. That matches the clean-up elsewhere in the project, where names like childFragMan, adp and i become fragmentManager, adapter and document.

I could pull the duplicated lookup and clear out of the two branches, but that reorders code. I want this to be a pure rename with no change in behaviour. Each ln1 is scoped to its own block, so renaming both cannot clash with another name. No test should need to change. A quick check that the category and "All Puzzles" views still clear and reload is enough.